The membership payment launcher starts its state refresh on a coroutine context named through an unclear identifier, `c1_2.b()`, imported from the `kotlinx.coroutines` package. It is hard to read, and probably not part of that library's public API. The refresh after a payment result should plainly run on the standard I/O dispatcher, so the code builds against the real library and its threading is clear to readers.

In this launcher, three payment-result paths call `LoginManager.refreshWelroTorState()` inside `GlobalScope.launch(c1_2.b())`. I can't tell from the name what `c1_2.b()` is, but a network-backed state refresh almost certainly wants a background dispatcher, and `Dispatchers.IO` is the normal choice. I am keeping `GlobalScope` on purpose. The nearby comment says the refresh must not be cancelled when the activity goes away, and the callback posts its result without waiting for it. Moving to a lifecycle-bound scope would break the first point. So only the dispatcher argument and the import change. The launch sites, the `clearActivity` calls and the `error_code` handling stay as they are.

The same unclear identifiers appear elsewhere, so I am fixing them together. `WelroTorFragment` does its two `lifecycleScope` launches with `c1_2.b()`, and those become `Dispatchers.IO`. `WelroTorTabGuideManager.loadTip` passes `q1_2.b` to `RetrofitExecutor.doRequest`, which reads as a scope, so it becomes `GlobalScope`. I still need to search the rest of the project for other `c1_2` or `q1_2` references. For verification, the module has to compile with no leftover import. A test should pin down that a successful result triggers exactly one refresh off the main thread, that the callback returns without waiting for it, and that the one-time-purchase path still clears the activity.